The BLE companion service never starts or stops with the app. Nothing at startup follows whether the app is in the foreground or background, and the BLE parts are not registered with dependency injection. The service should start when the app comes to the foreground, and stop once it goes to the background and no device still needs it. Devices should stay reachable without leaving the service running for no reason.

Today MainApplication.onCreate stops any old Koin, starts Koin with databaseModule, accountModule and brainModule, then runs the Kable and Tuulbox initializers. Nothing registers the BLE service's shared parts. Nothing observes the process lifecycle either, so no object exists to decide when the BLE service should run. The lifecycle controller needs a process-wide owner and its collaborators: the connection store, the set holder, the bonded-device store, the session host and the paired-device delegate. So I add bleModule to appModules and have the Application build the controller eagerly with koin.get, keeping the returned Koin from startKoin for that.

I call ProcessLifecycleOwner.attachNew(this) before Koin starts, so the owner is bound to this Application before the controller resolves and observes it. That also matters under Robolectric, where each test creates a fresh Application. I prefer an eager get in onCreate over lazy creation from the service. The service cannot start itself on foreground if nothing exists to notice the foreground. The service's lazy lookups still resolve the same single later. A test should check that a new Application resolves the controller without error and that moving to the foreground starts the service.